Several examination fragments build their generic list types for answer JSON through a class imported as `r3.a`, whose name says nothing about what it is. This code should use Gson's public type-token class directly, so it reads clearly and builds against the standard Gson API.

In this fragment, `r3.a` is imported, and anonymous subclasses of `a<List<String>>` are created to get a `Type`. Two such `Type`s are built, one for each parse: `parseMyAnswer` parses `myAnswerJson` into `myAnswerList`, and a later step parses `rightAnswersJson` into `rightAnswerList`. Both go through `JsonParser.fromJson`. It is unclear what `a` is. From its use it is probably Gson's `TypeToken`, so I plan to import `com.google.gson.reflect.TypeToken` and use it in place of `a`.

I will keep the anonymous-subclass form with `{}`, because that is what captures `List<String>` at runtime. A parameterized factory would also work, but keeping the same pattern leaves the rest of the code untouched. The same rename is needed in the other examination fragments, `IPrivateLogin`, `ClockInPlugin` and `ClockInUtils`. In the clock-in classes, `m3.k` also becomes `JsonObject`, and in `ClockInUtils` the import `jk.c` becomes `EventBus`. A test should check that an answer string like `["A","C"]` still parses into a two-element `List<String>`.